The app-session code no longer fits the network layer around it. The network presenter's callback parameters and the shared consumer helper classes now expect different generic types than the session code hands them. The result is that sign-in, sign-up, SSO sync, network fetch, membership restore, sign-out, account termination and network creation no longer type-check. Other parts of the app also read session state in call form, such as `isLoggedIn()` and `getCurrentNetwork()`, but the session exposes that state only as properties. The session should build again, pass each callback through unchanged, and offer both forms.

Most `AppSession` entry points end by calling into `NetworkPresenter`. They wrap the caller's `onComplete`, `onResult` or `onError` in small consumer helpers: `NetworkFetchConsumer2`, `UserSyncConsumer`, `ResultMappingConsumer`, `CallbackConsumer`, `UserTokenConsumer`, `ResultConsumer2`, `ErrorForwardingConsumer`, `SessionTerminationConsumer`, `TerminateAccountAction`, `StrictPrivacyCallback`, `ChainedDispatchConsumer`, `TaggedResultConsumer` and others. The presenter's parameters are moving to `in` projections like `MNConsumer<in CommandError>`. The helpers appear to take loosely typed consumers, mostly `MNConsumer<Any?>` and in a couple of places `MNConsumer<Any>`. Meanwhile the session still passes `MNConsumer<AppSessionResult>` or `MNConsumer<CommandError>`. Kotlin's invariant generics reject that, so these call sites no longer compile.

I see two fixes. I could retype every helper class to the session's concrete types. Or I could cast at the call sites in this object. The helpers are shared and probably used by other callers with other payload types, so retyping them would spread. I'll cast locally instead. Each wrapped callback that a helper takes loosely typed gets cast to whatever the helper expects, `MNConsumer<Any?>` or `MNConsumer<Any>`. In two places the helper itself is cast to the type the callee wants. `ResultDispatchConsumer` becomes `MNConsumer<String?>` for `GoogleSignInHandler.startSignIn`. `ResultConsumer2` becomes `MNConsumer<CommandError>` for `currentNetwork.refresh`. The new events list already does the same thing with its `ResultConsumer`, so this is consistent with the rest of the code.

These casts are unchecked, and because of erasure they do nothing at runtime. The risk is quiet. Suppose a helper hands the wrapped consumer something that is not an `AppSessionResult`, or not a `CommandError` on the error path. The failure then appears later, as a class cast error inside the caller's lambda, not at compile time. I also need to match each cast to what its helper really takes. `CallbackConsumer` and `SessionTerminationConsumer` want the non-null `Any` form, and I should check each helper's constructor rather than assume.

The second need is call-form access. Some callers invoke `isLoggedIn()`, `hasCurrentNetwork()`, `getCurrentUser()`, `getMembershipStatus()` and similar, but these exist only as properties. In Kotlin a function and a property can share a name, but their JVM signatures must differ. The property getters already compile to names like `getCurrentNetwork`, and `hasPreviousNetwork` carries an explicit `@JvmName("hasPreviousNetwork")`. So each new function needs its own JVM name, such as `currentNetworkNow` or `hasPreviousNetworkNow`. `getUserToken()` also sits beside the existing `getUserToken(networkId)` and the `userToken` property, whose getter compiles to `getUserToken`. That is why it gets `currentUserToken`. `hasUserToken()` sits beside `hasUserToken(networkId)` and still gets its own JVM name, `hasCurrentUserToken`. Each function just returns its property, so there is one source of truth.

Other files move alongside this one. `NetworkPresenter`'s signatures are loosening, and the deep-link context and events list now call the presenter directly. Those are where the type mismatches come from, and they should build against the same signatures. Any Java caller that should reach the call forms will need the new JVM names, which still needs a look.

For tests, I want each call form to return exactly its property's value, both when the session is logged in and when it is logged out. For the callbacks, one check per flow would help. `setIntermediateNetwork`, `fetchNetworkData` and `createNetwork` should still deliver an `AppSessionResult` to the original consumer on both success and failure. `restoreUserMembership` should still forward a `CommandError` to `onError`. None of these paths should throw a class cast error when the callback runs.